The download manager test looks for a file named head.png inside the unzipped sticker pack, but that name probably does not match what the test pack contains. The check should look for a file the pack really holds, so it tests extraction and not a stale name.

Today the test starts a download and waits for the "finish" event. It then asserts that the task status is FINISH and that hasLocalFile reports the zip at FilePathUtil.getFilePath(key). After that it expects pack.getId() + "/head.png" under FilePathUtil.getUnzipDir for that path. Last, it deletes the zip and expects hasLocalFile to turn false. The head.png name looks like it belongs to a different kind of pack. The sticker pack used here probably names its images by index, starting with sticker-0.png. So the existence check is aimed at the wrong file.

I could rename an entry in the test fixture to head.png, but that would make the fixture less like a real sticker pack. I would rather point the assertion at the first sticker image. I still need to check how the fixture zip is built, to confirm that numbering starts at 0 and that files sit under the pack id directory. The test should pin down that extraction puts the first sticker at that path. The status, hasLocalFile and delete checks stay as they are.